The plan-picker list that shows one row per variant has fallen out of step with the binding for its row layout: the adapter still expects the old names for the discount-percent and original-price views, and the way it hands the pricing object to the binding no longer matches. I want the list to build and work against the binding as it is today. Rows with a discount should show both the saving and the struck original total, rows without one should hide them, and selection should still highlight the row.

Today `VariantAdapter` imports `ChoosePlanItemBinding` under the alias `ItemChoosePlanBinding` and uses that alias in both `onCreateViewHolder` and `onBindViewHolder`. For each variant it wraps the variant in `VariantPricing`, assigns `binding.variant`, assigns the pricing through property syntax `binding.plan = plan`, calls `setPrice(listener)` (the listener may be null) and `executePendingBindings()`, and sets `rootLayout.isSelected`. It then toggles `tvSavingPercent` and `tvTotalActualPrice` with `setVisibleOrGone { plan.hasDiscount }`. The binding now names those two views `discountView` and `originalPriceView`, so the old references have to go. I also drop the alias, because it hides the real class name and makes the code harder to search.

For the pricing I call `setPlan(plan)` explicitly. Kotlin's property syntax only works when the binding also exposes a matching getter, which is probably not the case here. Calling the setter directly matches how `setPrice` is already called in this method and how two of the other adapters in this change set their bindings (`setDiscountOffer`, `setItem`). I keep the order where pending bindings run before selection and visibility are applied, so data binding does not overwrite them. A test should bind one variant with a discount and one without, and check that both views are visible only for the discounted plan. It should also check that `isSelected` on the root follows the variant, and that binding with a null listener still works.